The shape editor's support code has grown heavier than what it actually offers, and we want it trimmed down. For the line-pattern helper, the pattern button images and the dash spacing should look as they do now, with less machinery behind them. The dash table should be internal to the helper, and comments that just restate the code should go. This matters because the shape tooling is being slimmed as a whole, and the helper should stay small, readable and consistent with that.

Right now getEffect scales each entry of the pattern by Math.max(width, 1), so a zero or sub-pixel width still yields dashes at least one unit long. setImage sets the paint to STROKE style, builds a Path from the left middle of the bitmap to the right middle, and draws that path. The PATTERNS table is package-visible. Several javadoc comments only repeat what the method names already say.

I want to simplify without changing what the pattern buttons look like. Canvas.drawLine always strokes, whatever the paint's style, so I can drop both the setStyle call and the Path and draw the same horizontal line directly. The dash effect still applies because the bitmap canvas is software. I'm making PATTERNS private, so I have to check that nothing else in the package reads it and that callers only go through getEffect.

The riskier part is dropping the clamp on width. setImage passes h / 6f, which is always well above 1, so the buttons are unaffected. But any other caller that passes a stroke width of zero, or close to it, would now get zero-length or tiny dash intervals, which DashPathEffect handles poorly. Before I remove the clamp, I need to look at where the shape editor calls getEffect and whether its width can be that small, for example at low stroke thickness. A test should pin down that a null pattern, type 0, gives no effect, and that the other types give intervals equal to the pattern times the width. It should also cover what happens at the smallest width that callers can really produce.